On the confirm-order screen, if the address list reloads empty after having had entries, the buy button still acts as though an address is selected. The add-address row shows, but checkout is not blocked. The buy button should always ask for an address when none is listed.

In initPlan, a non-empty adressData sets isShow to true, hides rl_tianjia and binds the adapter. The empty branch only calls mLoadView.loadComplete(). It leaves isShow at whatever an earlier load set. The comment above the method even says an empty list leaves isShow unchanged. So if the page first loads with addresses and later reloads with none, isShow stays true. The add-address row is visible, yet the buy button probably skips its address prompt. The fix is to reset isShow to false in the else branch so the flag tracks the current list. I'll rewrite the comment to match.

The same pattern appears in FirstPageBuyActivity, which gets the same reset. A test should load a non-empty list, then an empty one, and check that the buy action asks for an address.